Making a thumbnail of a very wide or very tall image fails: the short side can scale down to zero pixels, and no thumbnail is produced. Such images should still get a thumbnail whose short side is at least one pixel.

The thumbnail code takes the smaller of the two ratios, width over w and height over h. If that ratio is below 1.0, it truncates w*d and h*d to ints and clamps them with Math.max(0, ...). For an extreme aspect ratio, such as an image a few thousand pixels wide and one pixel high fit into a square box, the short side truncates to 0. The clamp lets that 0 through to getScaledInstance. getScaledInstance rejects a zero dimension, so the call throws instead of returning a thumbnail.

The simplest fix is to raise the floor of both clamps from 0 to 1. A one-pixel side slightly distorts the aspect ratio, but a one-pixel strip is the honest result for such an image. I also update the comment to state the one-pixel minimum. Images that already fit, where d is at least 1.0, are still encoded unchanged. A test should thumbnail a very wide, one-pixel-high image into a small square box and check that it returns an image of height 1 without throwing. A second test should check the transposed case.